The contacts adapter carries clutter that makes it harder to read and trips the IDE's inspections: the constructor assigns the visible contacts list twice in a row, and nearly every access to a contact from the list wraps it in an explicit cast to Contact even though the list already holds contacts. Please tidy this up so the code reads cleanly and the warnings go away. Nothing about how contacts are sorted, sectioned, displayed, photo-loaded or blocked should change; this is purely a readability cleanup, in line with similar tidying elsewhere in the app.

Right now the ContactsAdapter constructor sets visibleContacts to contacts, then sets it to the same value again on the next line, then builds the PreferencesHelper and sorts visibleContacts with a Comparator<Contact>. The second assignment has no effect. It is a leftover, and a reader may wonder whether something else was meant there. Further down, the section-marking loop, the bind code and the block-button click handler all write ((Contact) list.get(i)) or ((Contact) this.visibleContacts.get(position)) before calling getName, getNumber, getSectionType, setSectionType or getContactId.

Those casts are only needed if the lists are raw. The sort already uses a Comparator<Contact> on visibleContacts, and the loop assigns list.get(i) into a Contact, so the lists are probably declared as List<Contact> or similar. Before I drop any cast I will check the declared types of visibleContacts and of the list parameter in the sectioning method. If either is raw or typed to something wider, removing the cast will fail to compile, and the right fix then is to type the declaration, not to keep the casts. If they are already generic, the casts are redundant and I can delete them as they stand.

I am choosing plain deletion and not adding a local such as Contact c = visibleContacts.get(position) at the top of the bind method. A local would be tidier, but it changes the shape of the code more than this cleanup needs. The loop already has element, and it still calls list.get(i) for every setSectionType. I could switch those calls to element, but I keep the calls as they are so the edit stays mechanical and easy to review. The same goes for the exception-driven section logic, which uses Integer.parseInt to detect digits and a Throwable catch to fall back. I am not touching it here. I am also not changing the fact that visibleContacts aliases the caller's list, which means the sort reorders that list. That is a separate question and does not belong in a readability pass.

There are a few edge cases to think through. Removing the duplicate assignment cannot change anything, because both lines store the same reference. Removing the casts changes no runtime behaviour when the element type is already Contact. The compiler inserts the same checkcast for a generic get, so a stray non-Contact element would still fail at the same point. The PhotoLoader call and the click handler read visibleContacts.get(position) exactly as before, including the replaceAll(" ","") on the number used as the block key.

Nothing else in this file needs to change to match. The related tidying in the other adapters and services follows the same pattern: a duplicate items assignment, an unused FlashlightController local, temporaries folded into single calls, and needless view casts. These are independent edits, so I only need each file to compile on its own.

Since this is meant to be behaviour-neutral, a test should check that the observable results stay the same. For names "Anna", "Alex", "Bob", the sectioning gives section types 0, 1, 0. Names starting with digits share one "#" section, with 0 on the first and 1 after that. The list is still sorted after construction. The bound row shows the expected name and number. Toggling block on a number containing spaces reads and writes the space-stripped key. A clean compile with no unchecked or redundant-cast warnings in this class is the other check.